Each log call in MyLog reads the current time separately for logcat and for the log file. The same message can therefore show two different timestamps, for example across a second boundary, which makes the file hard to match against logcat. Each message should carry one timestamp. The file entry should be the exact logcat text with the level prepended.

Right now info, error, debug and warn each build their message twice. One copy goes to the matching Log method and the other goes to write2File, and each copy calls TimeUtil.getCurrentTime() on its own. If the clock ticks between the two calls, the logcat entry and the file entry disagree. The two strings also differ in shape: logcat gets "[time]---> msg" and the file gets "[time] LEVEL ---> msg". I will build the line once per call into a local, pass it to Log, and write the level name plus a space plus that same line to the file. That gives one timestamp per message, and the file text becomes a strict superset of the logcat text.

This moves the level in the file from after the timestamp to the front. Anything that reads or parses these log files probably needs a look. I am keeping the four methods separate rather than folding them into a helper, because the change is small and each one calls a different Log level. A test should check that the Log output and the file output of one call share an identical timestamp, and that the file line equals the level, a space, and then the logcat line.